When a recipe detail screen is closed before its recipe data arrives, the load keeps going and later fills in the title and image of a screen that no longer exists. Closing a recipe screen early should leave it untouched, so late results do no work against, and hold no reference to, views that are already gone.

Right now RecipeDetailFragment.loadRecipe chains the query and addChildEventListener inline on databaseRef.child(getLanguage()).orderByKey().equalTo(recipeId), and it keeps neither the query nor the listener. Nothing ever detaches that listener. If the activity is stopped and destroyed before onChildAdded fires, the callback still runs later and writes the recipe into the old view, through the image loader too when one already exists. The fix I want is to hold on to the Query and the ChildEventListener, and remove that listener in onDestroyView, so its lifetime matches the view it fills. onPause is the wrong place: it fires for more than a real close, and a paused screen should still finish loading. Other screens that load the same way probably have the same gap and are worth a look.

The test in FoodsTest first opens one recipe, so the image loader exists and a late load would actually reach the title. It then builds a second detail activity, only creates and starts it, and captures the title TextView. Next it stops and destroys the activity and lets pending work run. The title must still be empty.